The marshaller looks up an element's own SOAP encodingStyle attribute through a different envelope-namespace constant than NS_URI_SOAP_ENV. It should use NS_URI_SOAP_ENV, so that an encodingStyle on an element keeps overriding the one inherited from its enclosing scope.

Right now the method that works out the encoding style calls DOMUtils.getAttributeNS on the element, passing org.apache.soap.Constants.NS_URI_XML_SOAP_ENVELOPE as the namespace and ATTR_ENCODING_STYLE as the local name. If that finds a value, it wins. Otherwise inScopeEncStyle is used. The lookup itself is fine. What matters is which namespace constant it depends on. Other parts of the project are being tidied at the same time. The deployment descriptor's invokeMethod, for example, now lives in its props. So this reference should move to NS_URI_SOAP_ENV, probably the single constant meant for the envelope namespace.

I will only change the namespace argument and keep the null check and override logic as they are. Two things still need a look. First, whether the two constants hold the same URI. If they don't, attributes qualified with the old URI will stop being found. Second, whether anything else still refers to NS_URI_XML_SOAP_ENVELOPE. A test should put encodingStyle in the SOAP-ENV namespace on a child element and check that it overrides the inherited style. A second check should confirm that an element without the attribute falls back to inScopeEncStyle.